The seek-then-complete check on the one-second test clip is written out twice: as a private helper in DirectPlayersTest and inline in SoftPlayTest. Both copies should keep the same assertions, and a change to that check should only need to be made in one place.

DirectPlayersTest has a private seekAndComplete(BaseSurfacePlayer). It asserts a duration of 1000, waits up to 5000 for isPlaying, seeks to 500, waits for the "seek" event, checks the position is at least 500, then waits for "completion". SoftPlayTest repeats the same steps inline, with the duration check before its width and height checks and the rest after them. The shared home for these test steps is PlayerHost, since every such test already holds a host, calls waitForEvent on it and calls PlayerHost.waitFor. So I'm moving the helper there as a public instance method. I'm typing its parameter as IBaofengPlayer rather than BaseSurfacePlayer. That interface is probably enough for getDuration, isPlaying, seekTo and getCurrentPosition, but I still need to confirm it declares all four.

PlayerHost then needs static imports for assertEquals and assertTrue. In DirectPlayersTest, the two call sites become host.seekAndComplete(player) and the private copy goes away. Its other imports, such as assertEquals and PlayerHost, still need checking in case nothing else uses them. The behaviour has to stay exactly the same, with the same timeouts, values and event order, so the existing direct-player and soft-player tests are the pin: they should pass unchanged.